If the user leaves the splash screen before its delay runs out, by pressing Back or rotating the device, the video recorder still opens afterwards. A destroyed splash should drop its pending launch, so Back really exits and a rotation doesn't open the recorder twice.

Right now runVideoRecorderActivity creates a throwaway new Handler() and posts a Runnable delayed by SPLASH_DURATION. That Runnable starts the recorder and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still fires on the dead instance. After a rotation, probably both the old and the new instance post their own launch.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer this to checking isFinishing() inside the Runnable: that guard would still let a rotated-away instance launch, and the posted Runnable would keep holding the activity until it runs. A test should press Back during the splash and check that the recorder never starts. It should also rotate during the splash and check that only one recorder opens.